Single-argument callbacks in the app are typed through several local interfaces: functions.Callback, Z3.Callback, app.functions.Callback and Z3.c_2. Callers therefore cannot pass ordinary Kotlin lambdas or share callbacks across modules. SnapshotNameAction's selection callback, and the other classes that take or implement such callbacks, should accept the standard Kotlin one-argument function type instead.

Right now SnapshotNameAction stores its onSelect handler as a functions.Callback, and its constructor takes one. Elsewhere the same role is filled by Z3.Callback, app.functions.Callback or Z3.c_2, depending on the file. That leads to casts between aliases, and any callback produced as a real Kotlin lambda will not fit. I'll retype the onSelect field and the constructor parameter as kotlin.jvm.functions.Function1 and swap the import. I'll leave the rest of SnapshotNameAction as it is, including its Z3.a interface and the ClickAction import.

Writing a small adapter per site would keep the aliases around. Converging on Function1 removes them instead. This only works if every producer and consumer moves together. EffectFactory, DispatchLambda, LazyListBuilder and IndexedCallback need to implement Function1. ModeListLambda, StateObserverJob and ProviderMap need to accept it. Casts in NodeActionCallback and RecomposeDelegate need to target it too. Anything that still constructs SnapshotNameAction with an old Callback type probably needs a look as well. A test should check that a plain Kotlin lambda passed in as onSelect is the exact callback stored in the field.